Sorting in the rise/fall market lists orders rows by the wrong field for two columns. Tapping the fund list's 换手率 (turnover) header does not sort by turnover. In the other list, column 4 sorts by turnover instead of its own field. Each header should sort by what it shows.

The method just above getFundSortColumn, probably getXSBSortColumn, maps column 4 to sort id 2. getFundSortColumn maps column 10 to id 4. The fund comment says fund titles use the same id mapping as getXSBSortColumn except that index 11 is missing. Id 2 is the turnover id, and fund column 10 is 换手率, so the two ids look swapped between the two methods. Column 4 sends the turnover id to the server, and the fund turnover column sends whatever id 4 sorts by. I think column 4 should send 4 and fund column 10 should send 2. Editing only one mapping would leave the other header wrong, so I fix both.

The comment is no longer accurate once the fund mapping differs at index 10, so I update it to name that exception next to the missing index 11. Unmatched columns still fall through to the default return of 1. Column 4's display is also moving to refPrice, and I should confirm that sort id 4 orders by that same field. A test should check column 4 → 4, fund column 10 → 2, and that the other indices are unchanged.